When a listener pays for a song in the anchor's room (a `music_pay` message), the anchor's device only plays it if nothing is playing at that moment. If another song is playing, the order is lost. The paid song is never kept, and a finished song just stops the music. Paid songs should be queued on the anchor's device in the order they were paid for. When the current song finishes, the next queued song should play. If nothing is queued, playback should stop. Listeners are paying for these songs, so each paid song needs to actually be played.

Right now `onMessageEvent` in `RoomMusicManager` reacts to `music_pay` only when the device is the anchor's and the message belongs to the current room. It then parses the data into a `MusicData`, toasts who ordered what, and calls `play(music)` only if `nowStatus == MusicStatus.Empty`. The completion listener on the player calls `stop()`. So a song ordered while another one plays is dropped entirely, and nothing ever moves on to a following song.

The fix is a persisted queue. There is now a `music_ordered` Room table with `MusicOrderedEntity` and `MusicOrderedDao`, ordered by `time`, and a `MusicOrderedViewModel` is expected to wrap it. The music fragment also shows that list as its own tab. That means the manager should write through the same store the UI reads, rather than keep a private in-memory list that the screen can't see. The manager is a singleton object, but the view model is reached through Koin, so I'll get it with `getViewModel<MusicOrderedViewModel>()` on `MyApplication.instance.mCurrentActivity`. I'll run the suspend calls on that activity's `lifecycleScope`. One consequence is that if no activity is current, the paid song can't be stored and is ignored. It probably also means the manager and the fragment resolve the same view model only when the fragment lives in that activity; that still needs a look.

On `music_pay`, I'll parse the data as a plain JSON object and toast from its `nickname` and `name`. I'll insert an entity whose id is the payer's `uid` joined with the current time. That way two orders of the same song by the same person stay separate rows, instead of replacing each other under the REPLACE strategy. The entity keeps the `musicId`, the song fields, the nickname, `is_collect` and `time`. After the insert, if nothing is playing, I call `playNext()`.

`playNext()` takes the first row of `getMusicList()`, deletes it, and plays a `MusicData` built from its fields. If the list is empty, or no activity is available, it falls back to `stop()`. The completion listener keeps its `player === it` guard so a stale player can't advance the queue, but it now calls `playNext()` instead of `stop()`.

There are a few edge cases. Deleting before playing means a song that fails to prepare is skipped rather than retried forever. Two quick `music_pay` events while idle each launch a coroutine that may call `playNext()`; both could see Empty before `play` changes the status, and the second could pop another song right away. That race is worth keeping in mind. The toast now uses the activity rather than the application context. The table is never cleared in this file, so leftovers from an earlier session would play first; `clearMusic()` exists on the DAO, and whether it is called on leaving the room needs checking. The Room database also has to register the new entity and DAO, and Koin has to provide `MusicOrderedViewModel`; both live in other files.

A test should cover several things. A paid song arriving while another plays gets queued and is not played. Songs then play in payment order as each one completes, and each leaves the table as it starts. An empty queue at completion stops the music. Repeated orders of one song by one user produce distinct rows.